In the fee due report, the callback that fires when an installment is toggled between "Add to Pay" and "Added" takes a flag named `isSelected`. The adapter calls the same value `paymentprocess`, and the mismatch makes the add/remove logic hard to follow. The names should line up, and behaviour must stay exactly as it is.

Right now `onButtonClickListner` in `FeeDueReport` gets an int. When it is 1, the installment's meta data id goes into `arrMeta_Data_Id` and its amount with fine and concession is added to `payableAmount`. When it is 0, the id is removed if the list holds it. Any other value does nothing. The adapter sets `paymentprocess = 1` when an entry becomes "Added", and probably sets 0 on the reverse branch. So `isSelected` names the same thing differently and hints at a selection state that this value does not really model. I'll rename the parameter to `paymentprocess` and leave the 1/0 comparisons untouched.

I could turn the flag into a boolean, but that would change the listener signature and every caller, which is more than this cleanup needs. In the adapter, `mainList` is really a single replacement entry, so I'll rename it to `replacement` as well. The listener interface's parameter name still needs a look so it matches. Tests should pin down that toggling adds, then removes, the id and amount exactly as before.